The generated binding class for this image-and-two-text layout still calls its lifecycle hooks through short, unclear names. Those names do not line up with the androidx data binding base class, so the class cannot act as a proper ViewDataBinding that the framework can drive. It also gives no answer when a caller tries to set a layout variable. The class should plug into the standard data binding API, behave as it does now, and stay consistent with its sibling bindings.

Today the class maps its views with F2.i_2.O, sets the root tag through U, and schedules a rebind with M then S. It overrides H, K, M and Q to clear, report and set dirtyFlags. What those letters map to is unclear, and the framework cannot call them. I will use the ViewDataBinding names directly: mapBindings (with a null binding component), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings get the same treatment, so I follow their pattern instead of adding a local adapter layer over the letter names. An adapter would keep the confusion and would still not satisfy the base class contract.

onFieldChange needs care. The base signature puts the Object before the int field id, so the old Q order of (int, int, Object) has to be reordered, not just renamed. Here the body ignores its arguments and returns false, so the swap is harmless. In bindings that test fieldID, such as the web view card, the swap does matter. setVariable is abstract in the base class, and this layout has no BR-settable variable, so it returns false. I also import ViewDataBinding. Whether ProfileSummaryBinding already extends it and forwards its constructor arguments correctly still needs a look. A test should pin down the following. A new instance reports pending bindings, because invalidateAll sets bit 1. Executing bindings clears that bit. onFieldChange and setVariable both return false.